The accessor on AdRequestData that returns its AdRequestConfig is named getRequest, yet it returns the config, not a request. That misleads readers and callers. It should be renamed to say what it returns, and every caller, including the ad event tracker, should move to the new name so the build keeps working.

AdRequestData keeps a config field of type AdRequestConfig, but its getter is called getRequest(). In AdEventTracker, the static method guarded by PatchProxy calls getRequest() three times. Two of those calls are the null check, which falls back to tracking with a null click info when the config or its ad data is missing. The third pulls getAdData().clickInfo to pass to OneTrackReporter.trackAd. OneTrackReporter also reads the config through getRequest() to fill in the config name and id.

I am renaming the getter to getConfig() to match the field it returns, not adding an alias next to the old name. Keeping both would leave the confusing name in place. I will update this tracker and OneTrackReporter, and I still need to search the project for any other getRequest() callers on AdRequestData, because any I miss will stop compiling. The behavior stays the same. A test should confirm that trackAd still receives clickInfo when the config and ad data are present, and null when adRequestData, its config, or its ad data is null.